SliderSpec and the slider and sheet code around it still type their one-argument callbacks (enabled, maxFor, read, titleRes, summaryRes, onEdit, onPickColor) with an unclear local interface, m60. Other parts of the UI, such as ContentControlsKt, use a different local callback type, ValueCallback, for the same shape of callback. Because of this, callers cannot pass ordinary Kotlin lambdas or function references where a one-argument function is expected without adapting them. We want every such callback typed as the standard Kotlin one-argument function type, so the settings UI code shares one callback shape and is easier to read and call.

Right now SliderSpec holds five callback fields typed as m60: enabled, maxFor, read, summaryRes and titleRes. write is the exception and is typed q60. Both constructors take these as m60, and the getters return m60. The defaulting constructor checks mask bits 16, 1024, 2048 and 4096, and per its comment a defaulted maxFor always yields max. Nothing in that defaulting depends on the callback's static type. So this is a type change only: the same objects flow into the same fields.

The cause is that m60 is an unclear name for what is just a function from one value to one value. In the same UI layer, ContentControlsKt expresses that shape as ValueCallback. Two private names for one concept means a SliderSpec reader cannot be passed where a content-row callback goes, and plain Kotlin lambdas need wrapping. I will use kotlin.jvm.functions.Function1 in Java and (Any?) -> Any? in Kotlin, since that is what a Kotlin one-argument lambda compiles to. I could keep m60 and make it extend Function1, but that leaves two names around. Replacing it outright is cleaner.

I am leaving q60 for write, and the b60 and q60 callbacks in PartSettingsSheet, alone for now. They have other arities or roles, and this change is only about the one-argument case. I use the raw Function1 type in Java for now, matching how m60 was used untyped. Adding generics would spread unchecked-cast noise through the composer code.

Everything that names m60 or ValueCallback has to move together. In PartControlsKt that means dispatchLowThresholdReset, dispatchTempThresholdReset, restartSliderRow, pickRoleColor, PartSettingsSheet and its lambda helpers. In ContentControlsKt it means ContentControlRow and the (ValueCallback) casts on remembered lambdas passed to ContentToggle and ContentChoice. The small callback classes also change their supertype. yw0 (kind 4, slider value) and PartChange (ring part or SIM position) implement (Any?) -> Any? instead. One edge case: PartChange.invoke is declared without a return type. With a Function1 supertype its override may still return Unit, since Unit is a subtype of Any?, but that signature needs a look. Any remaining importers of m60 or ValueCallback in files I have not touched yet also need checking, then those types can probably be deleted.

A test should build a SliderSpec through the masked constructor with mask 7184. It should check that getMaxFor() yields max, that step is 1, that suffix is absent and that editorOwner is Appearance. It should also check that read, titleRes and summaryRes, passed as plain Kotlin lambdas, come back unchanged through their getters. A second check should invoke yw0 and PartChange and confirm that onEdit and onChange receive the value, and that yw0 throws for an unknown kind.